The preset list adapter on the equalizer screen still relies on Kotlin standard-library runtime helpers for its null checks and its case-sensitive name comparison. It also reads the row-enabled state through a getter named `isFlagB`, which says nothing about what it returns. We want this Java code to stop pulling in the Kotlin runtime and to read clearly. Rows must still bind exactly as they do today: same names, same enabled state, same highlight on the current preset, and the same null-check failures.

Right now `onBind` checks the fetched item with `checkNotNullExpressionValue` and the listener with `checkNotNullParameter`. It sets the row text from `preset.name` and reads `isFlagB()` from the data database twice, once for the text view and once for the row. It highlights the row when `StringsKt.equals(preset.name, styleName, false)` matches, and the recycling comment explains why both branches set a background. `createHolder` also checks `parent` through the Kotlin `Intrinsics`. The only reason the file depends on the Kotlin runtime is these helper calls.

I'll switch to the project's own `checks.Intrinsics` (`checkParameter`, `checkValue`) and to `text.StringUtils.equalsText`, and rename the database getter to `isEnabled`. I'm keeping the call shapes instead of inlining `Objects.requireNonNull` or `String.equals`, so the same null-check messages and argument order carry across every converted file. The click listener gets the same treatment.

The comparison needs care. `StringsKt.equals` with `ignoreCase` false is case-sensitive and treats two nulls as equal without throwing, so `equalsText` has to do the same, or a null `styleName` would crash the bind. The check helpers should still throw on null with the given name. Renaming `isFlagB` means every other caller of the data database getter has to be updated too. The double read per bind stays as it is here; whether it belongs elsewhere needs a separate look. A Robolectric test should open the equalizer screen and pin three things: the presets list (Rock first), the highlight landing only on the row whose name exactly matches the current style, and the text and row enabled state following the stored flag.